Ad configuration keys such as adJson12 and adJson8 are read through several differently named helpers across screens (ConfigPrefs here, others elsewhere). Screens should all read remote configuration from one shared entry point, so every ad placement draws from the same source and adding or changing keys happens in one place.

Right now this activity reads "adJson12" through ConfigPrefs.getString before calling AdDialogs.showRewardAdForCode, and reads "adJson8" the same way in the review/ad-state branch, where the value is never used. Other screens use their own helpers for the same kind of lookup. I will route all of these through one small class in app.core whose getString(key, def) delegates to BFYConfig.getOtherParamsForKey. That keeps the call sites to a one-line swap, with the same key and default arguments, instead of adding another wrapper or inlining BFYConfig calls everywhere. I still need to check whether ConfigPrefs read anything other than the BFYConfig parameters, because that would change what comes back.

The base class's event method is probably being renamed to postEvent, so the sendEvent(2, null) inside onRewardSuccessShow has to follow. The event code and the finish() call stay the same. I won't remove the unused adJson8 read in this pass. A test should check that a missing key returns the given default (""), and that a successful reward show posts event 2 and finishes the activity.